The path overlay that draws route lines depends on a path-segment type and accessors whose names are unclear: a one-letter class with methods a() and b(), and an a(i).a(...) call chain for projecting points to pixels. The path data is being reworked with readable segment accessors, and the overlay has to draw against them with the same results: dashed or solid per line type, one-point segments skipped, and the snapshot offset applied. It must also still receive view-size changes, so cached pixels are projected again when the map resizes.

Right now the overlay's draw loop walks pathData's segments as instances of a type called x. It calls a() for the line type and b() for the point count, and a(i).a(mapView, mIsDrawnOnSnapshot) to get each point's screen position. The names say nothing, and the path data now hands out a PathSegment with getType(), size() and getPoint(i). getPoint(i) returns a ScreenPointCache whose toPixels2(mapView, snapshot) does the projection. So I swap the import and the calls one for one, keeping the loop exactly as it is: applyPathEffect runs per segment, segments with size <= 1 are still skipped, and every point is still shifted by boundsOffset before moveTo and lineTo.

The second thing is onSizeChanged. The new overlay container in the opt package calls overlay.onSizeChanged(width, height) on each NMapOverlay. That only compiles if the base method is public, and it probably becomes so. An override cannot narrow visibility, so this class's onSizeChanged has to become public as well. It still just forwards to pathData.onSizeChanged, which invalidates every cached point so they are projected again. I could route size changes through some other hook, but forwarding keeps the overlay thin and leaves the cache logic in the path data.

A test should build a path from points with two line types. It should check that a new segment starts where the type changes and shares the previous segment's last point. It should check that a one-point segment draws nothing. And it should check that, after a size change through the container, the drawn pixels come from a fresh projection rather than stale cached values.